The dialog fragments build their dialogs through a separate in-house builder wrapper, not the standard Material Components dialog builder. The list dialog with multiple choice should build on the Material builder like the other dialog fragments, so dialogs share one consistent, supported implementation and styling.

Right now MultiChoiceDialogFragment keeps a DialogBuilder field from the alert package and creates it in its private constructor from the host fragment's context. The sibling fragments (LinkDialogFragment, ProgressDialogBuilder, AlertDialogBuilder) are moving off the same wrapper, and LinkDialogFragment and AlertDialogBuilder also swap layout lookups from the DialogLayouts class to R.layout. Leaving this one on the old builder would keep a dependency on that wrapper alive. The clean swap is to import MaterialAlertDialogBuilder, change the field's type and construct it from the same context. The fragment manager still comes from getChildFragmentManager, and the positive-button disabling logic stays as it is.

The thing to check is that every builder call the rest of this class makes, probably setMultiChoiceItems and the button setters, exists on MaterialAlertDialogBuilder with the same signatures. This class does not seem to use DialogLayouts. A test should show the dialog, confirm the positive button stays disabled while no item is checked, and confirm it turns enabled once one is.